Exporting an object to XML and importing it back loses its dynamic localizations. A list's translated option labels, for example, are gone after the round trip. Export and import should carry every localized text in every language it was set in, so that copies keep their translations.

DynamicLocalizationsWrapper keeps texts per language in byLanguage, which is keyed by language code, and getLocalizations(language) returns or creates the live map for one language. Nothing tells a caller which languages actually hold texts. So BaseDomain's exportXMLAttributes cannot list an object's localizations without guessing a fixed language set, and it writes none today. I want to expose the languages as a live view, getLanguages returning byLanguage's keySet. Building a snapshot copy would also work, but the keySet view is simpler, and the export only reads it. One catch: iterating it while calling getLocalizations for an absent language would add a key mid-loop. The export only asks for languages that came from the set, so no key is added during the loop.

In BaseDomain I still have to write one element per text that has a non-null value, with key, subName, subKey and language. On import, empty attributes should map back to null. The ListIT test should serialize the element and parse it back, then compare value labels in en and fr on the reloaded copy.